The JSON parser mis-parses nested structures. When an object holds a nested object that itself contains objects, any later sibling object gets the wrong content. The same happens to arrays of arrays that contain further arrays. An empty array also fails instead of giving an empty list. Each value should map to its own JSON text.

When the object parser meets a value starting with "{", it takes the next entry from objectObjectJsonList and advances objectObjectIndex by one. The array parser does the same with arrayArrayJsonList for "[". The skipping behaviour suggests splitTopLevel also returns the inner groups of a nested value as separate entries. That would explain the bug: after consuming the outer group, the index points at one of its children, not at the next sibling. Rather than rework splitTopLevel, which other callers may rely on, I advance the index past the consumed value's descendants. I add the number of opening brackets in that value, minus one for the value itself, so each value costs one step per opening bracket in total. I apply this only to object values in objects and array values in arrays, since those are the cases I am fixing.

For empty arrays, the key is trimmed and stripped of indentation. It then loses the "[" plus newline prefix, leaving just "]", because the "newline ]" suffix no longer matches. I return the empty list early in that case.

Tests should cover three things. First, an object with a doubly nested object followed by a sibling object. Second, an array of nested arrays followed by another array. Third, an empty array.